The shop component refers to its injectors and providers through single-letter types and methods (i.a.a, f.a, dagger.internal.a.a, d_2.a, .a(activity)) whose meaning is unclear. The member injectors it wires together, such as the one for DelayReturnActivity, now implement the standard Dagger MembersInjector with injectMembers and take javax.inject.Provider arguments. The component no longer lines up with them and is hard to read.

The component should speak the same standard Dagger and javax.inject vocabulary, while keeping today's wiring, scoping and null checks. Its builder's module setter should be called viewModeProvider, and callers will need to use that name.

ShopComponentImpl keeps one field per activity injector, typed f.a, and two view-model providers typed i.a.a. In the constructor, the shop view model factory is wrapped once by dagger.internal.a.a. That same wrapped provider is handed to every shop injector, so all screens built from one component share it. The mine view model provider is built the same way, just before the settlement injector. Each inject method calls .a(activity) on its injector. The builder's setViewModeModule stores the module only after passing it through d_2.a, and build() fails with the module's class name if nothing was set.

The problem is a mismatch of vocabulary. DelayReturnActivity_MembersInjector now implements dagger.MembersInjector. Its create takes javax.inject.Provider arguments and its method is injectMembers. The other injectors this component uses probably moved the same way, and that still needs a look. Fields typed f.a and calls to .a would then neither type-check nor read sensibly. So I am retyping every injector field as dagger.MembersInjector and both provider fields as javax.inject.Provider. Each inject method will call injectMembers. The d_2 import gives way to Preconditions, and the setter's null check becomes Preconditions.checkNotNull. I read the single wrapping call as Dagger's double-checked scoping, so it becomes DoubleCheck.provider. That should keep the shared-instance behaviour.

This is a substitution, not a restructuring. I could move the wiring into a separate initialize method, as the new DaggerActivityComponent and DaggerViewModeComponent do. That would shuffle construction order for no gain here. The existing comments already warn that mineViewModeProvider must be assigned before the settlement and delay-return injectors, or they would receive null. The shop provider is also assigned inline inside the first create call so that later injectors reuse the same object. I keep both orderings exactly. I leave the Provider, MembersInjector and DoubleCheck names fully qualified, as they appear inline today. Only Preconditions becomes an import, replacing the unclear one.

The setter is renamed to viewModeProvider. That matches the builder field name DaggerViewModeComponent uses for the same ViewModeProvider module. The builder's own field stays viewModeModule, and build() still checks it the same way. I also fix the build() javadoc to name the new setter. The edge cases are unchanged. Passing null to the setter is rejected immediately by checkNotNull. Calling the setter twice means the last value before build wins. Never calling it makes build() fail fast with the module's class name rather than inside a factory.

Other code has to follow. Every caller of setViewModeModule must switch to viewModeProvider. The remaining injector classes used here, ShopIndexActivityMembersInjector, the settlement and cart ones and so on, must expose create methods that accept javax.inject.Provider and return dagger.MembersInjector. ShopViewModeFactory and MineViewModeFactory should probably return javax.inject.Provider too, so DoubleCheck.provider accepts them. I still need to check each of those.

A test should pin down several things. Building without calling viewModeProvider throws with the module's class name, and passing null to viewModeProvider throws straight away. Within one component, the ShopViewMode injected into ShopIndexActivity and into BirdScoreInfoActivity is the same instance, and likewise MineViewMode between the settlement and delay-return screens. Each inject method populates its activity's fields, and DelayReturnActivity receives non-null view models, which guards the construction order.